The entity and missile code carries long header comments that restate what the code already says, plus defensive boilerplate that adds noise. The gun mount should get the same tidy-up, leaving it shorter and easier to maintain without changing how it behaves.

The gun mount's header comment walks through interaction, rounds, the fire packet secret, saving and spawn data at length. Most of that is plain from the code, so I am cutting it to two sentences: it is a ridden gun mount holding a gun and a round count, and handleShoot fires the shared turret shot along the rider's look while rounds remain and tells tracking clients the count. The rest of the cleanup follows the same direction, with ITurret getting a default handleShoot and IWarhead default save and read.

readSpawnData currently reads a tag with m_130260_ and skips m_7378_ when it is null. I want to pass the tag straight through. That only holds if the matching writeSpawnData always writes a non-null tag, which probably comes from the same save path, and I need to check that before relying on it. A round-trip test should confirm that spawn data carries the gun and the round count to the client unchanged.